The drag-to-dismiss media screens still depend on the old toolbar helper and the old no-op observer hook. The helper and hook are being retired project-wide. The vertical media list screen should keep its titled toolbar with Up navigation and compile against the current base activity contract.

Today DragToDismissListActivity sets up its toolbar through UiUtils.setupToolbarWithHome. It passes either the formatted "user_Post" string with firstName, or firstName alone, depending on isPosted, plus a true flag for the home button. It also overrides an empty initObservers from BaseActivity. The sibling screens (the Giphy viewer and the pager) are moving to ThemeUtils.setupToolbar and to an empty onRetry override. This screen has to follow, or it breaks once UiUtils goes away and the base class changes its abstract hook. ThemeUtils is already imported here for setStatusBarColor, so I switch both branches to ThemeUtils.setupToolbar with the same title arguments and the same true flag, and drop the UiUtils import.

I keep onRetry empty, like initObservers was. This screen has no retry behaviour, so inventing one would be wrong. It is worth checking that the four-argument ThemeUtils.setupToolbar really enables Up the way the old helper did. A quick check should confirm the title text in both isPosted cases and that the Up arrow still appears.